The ad test-device setup and the action-bar "home" handling in this activity and a few others call library methods through unclear one-letter names. That is hard to read or check. They should use the libraries' named public calls, with behaviour unchanged.

Right now, when the pub_test string is "true", the activity builds its AdRequest and calls adRequest.a three times: once with AdRequest.a_3 and once each with the pub_appareil_1 and pub_appareil_2 strings. The aim is probably to mark the emulator and two devices as test devices. The home case in onOptionsItemSelected calls android.support.v4.app.ai.a(this) and then sets value to true. I can't tell from these names what they do. I'll switch to the named AdMob and support-library calls for the same intent: addTestDevice with TEST_EMULATOR and the device ids, and NavUtils.navigateUpFromSameTask. The pub_test check and the value = true result stay as they are.

The same pattern appears in Parametre, which passes a third device id, and in Aide, which navigates up after finishWithResult. Both need the same fix so the project is consistent and builds against one API surface. Going up from the same task depends on a parent activity being declared, and that still needs a look. A test should confirm that test ads appear on the listed devices and the emulator only when pub_test is "true", and that home returns to the parent screen.